The per-vendor token preprocessing methods in the parser's dispatch switch have names that say nothing about which database they serve. Some even mislead. A method named for SQL*Plus handling runs only for Couchbase or Vertica, "collectTokens" is the Snowflake pass, and "resetTokenState" is the BigQuery pass. Sibling vendors already follow a clear per-dialect naming pattern, such as the Hive, ODBC and SparkSQL passes. Please bring the Greenplum, Netezza, Vertica, Couchbase, Snowflake, BigQuery and SOQL passes into line so each is named for its vendor. Behaviour must not change.

The vendor switch in the parser sends each database to its own preprocessing method. Hive, ODBC and SparkSQL already call preprocessHive, preprocessOdbc and preprocessSparkSql. The rest call methods whose names describe some detail of how they work, or nothing at all. Greenplum calls markSqlPlusCommandsV2 and Netezza calls markSqlPlusCommandsV3. Vertica and Couchbase call prepareSqlPlusAlt and prepareSqlPlus, and both of those just delegate to markSqlPlusCommands. Snowflake calls collectTokens, which clears lexer.tmpDelimiter and then walks the tokens. BigQuery calls resetTokenState, which only calls fixTokenTypesWithConstraint. SOQL calls markSqlPlusCommandsNoSwitch. Someone reading the switch cannot tell which method belongs to which dialect. Worse, names like collectTokens and resetTokenState suggest general-purpose helpers that others might reuse. That is the problem: the names hide what the methods are for.

My plan is a pure rename to preprocess<Vendor>, matching the existing convention. I considered folding preprocessVertica and preprocessCouchbase into direct calls to markSqlPlusCommands, the way the openedge case calls fixTokenTypesWithConstraint directly. I'm keeping the thin wrappers instead. They give each vendor its own hook that can diverge later without touching the switch. For the same reason, BigQuery keeps its one-line wrapper. I will leave the method bodies and the Javadoc comments alone. Those comments still describe each walk as a variant of markSqlPlusCommands, which stays true, since markSqlPlusCommands itself keeps its name.

The methods are package-private, so in principle other code in the same package could call the old names. Before renaming I need to search the project for any other callers of the seven old names, including tests and reflection-based lookups. From the switch alone I'd guess these are their only call sites, but I can't rely on that. I also need to make sure none of the new names already exists in the class, since a clash would turn a rename into an overload or a compile error.

For tests, behaviour is the thing to pin down. Tokenising and parsing representative scripts for Greenplum, Netezza, Vertica, Couchbase, Snowflake, BigQuery and SOQL should give the same token types and parse results as before. Existing per-vendor regression suites probably cover this already. A clean compile plus a passing suite is the main check that every call site was updated.